The KGBV questionnaire crashes when a yearly sheet has already been saved and a later indicator download adds another yearly question. Opening the form then fails with an IndexOutOfBoundsException while it prefills the new question's row. Instead, the form should open normally, show the new question unanswered, and keep the saved answers checked. Field users should not lose access to a form they have already filled.

When KGBVQuestionairActivity opens with a saved yearly sheet, it prefills each question row from the stored answers. The prefill probably pairs saved answers with rows by position and assumes one answer per yearly indicator. A newly downloaded yearly indicator has no saved answer, so the lookup for its row runs past the end of the saved list and throws. I want this pinned by a regression test in F2SurveyFormsTest that drives the real activity rather than a narrow unit check, because the failure only shows up through the full load path.

The test reuses kgbvForm() to set up a sheet that answers the single yearly question. It then takes the first seeded "kgbvindicators" entry, gives it KGBVAIND_ID "5", and inserts it through insertKGVBindicator, which simulates the later download. Next it launches the activity with User_typeId "1" and IsKGVP "1" and lets the main looper run for ten seconds so the async prefill finishes. It asserts that ll_container holds three sections and that the first radio option in the first section's rg_question is still checked. That covers both things that matter: there is no crash, and the saved answer survives. Whatever the prefill logic does now, it needs a look so that a missing answer leaves the row blank instead of failing.